DescribeFeatureType for a document-based feature type (for example city:Buildings) returns the wrong schema. The response is built the same way as for relational feature types, so it misses the type's real declaration. For these types the client should get the declaration from the referenced XSD, trimmed to just the requested type. If no XSD is referenced, it should get the stored description. Repeated requests must give the same answer.

Right now the method takes the namespace URL out of an xmlns(...) wrapper and builds the full url:name key. Then it always builds a new xsd:schema document, using the namespace prefix from the feature type table. That suits relational types. A document-based type, though, is declared by a schema the user registered. A generated schema would miss nested elements such as Address, Floors and Footprint.

So before any generation I branch on cacheMgr.isDocBasedFeatureType(full). If getftXSDRef gives no reference, I return the DESCRIBEFEATURETYPE entry stored in the type's Hashtable. Otherwise I fetch the referenced XSD with getftRefXSD and trim it with the existing removeRedundantXSDElements, passing a one-item mutable list that holds ftName. I still need to check that the cache returns a fresh copy. If it does not, trimming in place could damage later requests. The test calls DescribeFeatureType for city:Buildings twice. Both times it checks that BuildingsType, Address, Floors and Footprint appear and that Bridges and Towers do not.